Sending information to a small recipient list fails when the caller fills `receiveArr` but leaves `receives` empty: the code dereferences a null string. The mobile count reported in each batched HTTP pack is also one too high. Both paths should send correctly, with accurate counts.

On the path for 1000 or fewer recipients, the method reads `sendVo.getReceives()` and calls `endsWith(",")` on it straight away. The comment says the batching path reads either `receiveArr` or split `receives`, so callers can clearly supply only the array. In that case `str` is null and the method throws. I will fall back to joining `getReceiveArr()` with commas through `StringUtils.join` when `receives` is null. That keeps the existing trailing-comma trim and the rest of the string handling as they are. It is the smallest fix and stays in line with how the batching path already accepts both sources.

In the batching loop, `packInfo.mobileNum` is set to `j`. Judging by how `j` is used, it appears to be one past the number of entries placed in `temp`, so I will report `j-1`. I still need to check how `j` is initialised and incremented to confirm this. Tests should cover a null `receives` with a populated `receiveArr`, and check that `mobileNum` equals the real number of recipients in a pack.